The story observer on the edit home page keeps running after the fragment's view is destroyed. Reopening or recreating the page stacks up more collectors, each of which calls observeTemplates on every loading-state emission. Story observation should end with the fragment's view, and only one collector should be active at a time. This avoids duplicate work and updates to a dead view.

Today observeStories launches in a CoroutineScope built from FetchStoryDataTask.scope plus Dispatchers.Main. That scope belongs to the fetch task, not to the fragment. Nothing ties the collector of FetchStoryDataTask.loadingState to the fragment, so it outlives the view. Every call to observeStories adds another collector, and each one calls observeTemplates on every emission. Failures are only logged through runCatching, so this is easy to miss. I'll launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled when the view goes away. Using lifecycleScope on the fragment itself would still outlive the view across back-stack view recreation. Since observeStories may be called more than once while the same view is alive, I'll keep the launched Job in a field and cancel any previous one before starting a new one.

One edge case: viewLifecycleOwner throws if it is read when there is no view. The call sites of observeStories still need a look to confirm they only run between onCreateView and onDestroyView. The cancellation arrives inside runCatching, which probably also catches CancellationException and logs it as a failure. That is worth checking. A test should pin down that repeated calls leave a single active collector, and that destroying the view stops observeTemplates calls.